In the pending CAS details list, a header with no child list can show rows that belong to a different header. This happens when a recycled row's child list still holds its earlier contents. A header with no children should display no child rows, so users never see another commodity's details under the wrong heading.

Today `onBindViewHolder` sets the header name from `CasCommHeaderModel.getHeadName()`. It then updates `holder.childAdapter` only when `getChildList()` is non-null. For a null child list nothing touches the child adapter. A recycled holder therefore keeps rendering the items set for whatever header it was last bound to, and the comment above the check admits as much. The fix is to reset the child adapter in the null case as well. I give it an empty list and call `notifyDataSetChanged()` so the nested view clears.

I could instead clear the adapter's existing list in place. But I can't be sure `setItems` copies its argument, so clearing might mutate the previous header's model list. Passing a fresh `ArrayList` avoids that, though `ArrayList` probably needs an import if it isn't already there. Hiding the nested RecyclerView is another option, but it would also need un-hiding on every non-null bind. The comment should now describe the new behaviour. A test should bind a holder with a header that has children, then rebind it to a header whose child list is null, and check that the child adapter reports zero items.